The map screen's clustering code calls the marker-clustering library and implements its callbacks through members named only a, b, c, d, e, f and g, and through listener interfaces such as ClusterManager.b and ClusterManager.c_2. The library itself uses descriptive names like getPosition, getItems, getSize and onClusterClick, so these calls and overrides are hard to read and easy to get wrong. I want the map wrapper, and the renderer, utilities, info-window adapter and item class that go with it, to use the library's named API everywhere, with clustering, dialogs and centering working exactly as they do now.

Today the map wrapper implements four cluster listener interfaces under letter names and overrides methods called a and b with different parameter types. That means two methods named a (cluster click and item click) and two named b (cluster info-window click and item info-window click), told apart only by their argument types. Inside the class, a Cluster's a() is its position, b() its items and c() its size. The manager's f() clears, a(...) adds one item or a list, g() reclusters, d() is the marker manager, c() the cluster marker collection and e() the algorithm. Reading this means keeping a translation table in your head, and even the comments have to refer to "b()" and "f()/g()".

I'll switch every one of these to the names the library declares. The listener interfaces become OnClusterClickListener, OnClusterInfoWindowClickListener, OnClusterItemClickListener and OnClusterItemInfoWindowClickListener, and the overrides become onClusterClick, onClusterInfoWindowClick, onClusterItemClick and onClusterItemInfoWindowClick. Position, items and size become getPosition, getItems and getSize. The manager calls become addItem, addItems, clearItems, cluster, setRenderer, getMarkerManager, getClusterMarkerCollection().setInfoWindowAdapter and getAlgorithm().getClusters. SphericalUtil.b becomes computeDistanceBetween. The setter calls that currently all read clusterManager.a((ClusterManager.x) this) become named setters, so the casts now show which listener is being wired. I considered leaving the calls alone and only adding comments, but the overrides have to match whatever the library declares, and the item class and renderer in other files are moving to the same names. So a partial rename would not compile.

One point needs care. The item-click override takes the library's ClusterItem and passes it on to onClusterItemClick((ClusterItem) item), and onClusterItemInfoWindowClick does the same. Once the overrides share their names with those local handlers, both methods are overloads of the same name. The cast to our ClusterItem subtype should resolve to the more specific local overload and not call the override again. I still need to confirm that those local methods exist with exactly our ClusterItem parameter, because a mismatch there would turn the call into infinite recursion.

Behaviour must not move. repopulate still clears the manager, adds the whole overlayList and reclusters only when isProjectionValid() holds. The remove path still only clears. The clear path still clears on the posted runnable and reclusters under the same projection check. The cluster dialog title is still the size followed by the clustered_users string. Centering still sorts clusters largest first and keeps only those within 4.07164E06 of the lead cluster's position, with the device location tested against the same limit. The comments that mention b(), f() and g() need to name onMapLoaded, clearItems and cluster instead, and the pendingBounds slot-order comment has to point at onMapLoaded.

Other files go with this. ClusterRenderer's hooks become onBeforeClusterItemRendered, onClusterItemRendered, onBeforeClusterRendered and shouldRenderAsCluster, with matching super calls. MapUtils' distance loop, MarkerInfoWindowAdapter's size and items lookups, and ClusterItem's getPosition and getSnippet overrides change to match. Other callers of these members probably exist elsewhere and still need a look.

Beyond a clean compile, a test should check several things. A cluster click sets selectedCluster and the adapter's cluster. An item click reaches the local handler exactly once without recursing. repopulate leaves the manager holding exactly overlayList and calls cluster() only with a valid projection. The centering filter keeps a cluster just inside the distance limit and drops one just outside it. The dialog's onClick passes getItems() and the position's latitude and longitude along with the chosen index.